The attachment click listeners and download callbacks use unclear local names such as holder1, futureStudioIconFile, context1, file1 and downloadAttachment2. These make the code hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In the news delete listener, onClick casts the view's tag to an AttachmentViewHolder and calls it holder1, next to an outer field called holder. It builds the target file as futureStudioIconFile from the "News Attachment" directory path plus the holder's fileName. It deletes the file only if isInFolder accepts it and it exists, then hides the pause button and shows the download button. The name futureStudioIconFile has nothing to do with what the variable holds, and holder1 is easy to confuse with holder. I'm renaming them to attachmentHolder and file, which is a purely local rename. The isInFolder guard, the exists check and the button visibility changes stay exactly the same.

The same pattern repeats elsewhere, so I'll rename it consistently: in NewsDownloadListener, NewsOpenListener and NewsAttachmentDownloadCallback. I'll also rename context1 to storageContext in ComplaintAttachmentCallback and update its doc comment to match. In ComplaintDetailFragment, file1 becomes namedFile. MediaAdapter.downloadAttachment2 becomes downloadAttachment, and both call sites in MediaClickListener need updating. Existing tests should pass unchanged, and a compile check is enough to confirm no reference was missed.